In the add/edit group screen, the field that holds the shared group details view model is simply called `group`. It reads as if it were a group, which is confusing in code that also handles group ids, group names, ball types and a freshly built new group object. Expressions like `group.playersGroup.value?.groupId` or `group.setGroup(newGroup)` are hard to follow. The field should have a name that says it is the group details view model. Behaviour must not change: titles, preselection, validation and saving should all work as before. This is part of a wider sweep of misleading names.

`AddGroupFragment` keeps a private lateinit property `group` of type `GroupDetailsViewModel`. It is fetched from the activity so that the group state is shared with the screen that opened this one. It is used all over the file. It supplies the edit-mode title from `playersGroup.value?.groupName`. The item click listeners and the first-item preselection write to `leadCoach` and `groupBall`. `saveGroup()` reads the stored group's id, facility id, created date, createdBy and male and female counts, and on success hands the saved group back through `setGroup`. `subscribeUI()` observes `groupBall`, `leadCoach`, `groupDescription` and `playersGroup`. `validateInput()` reads the ball type and coach.

The trouble is only the name. In `saveGroup()` there are locals called `groupId`, `groupName`, `groupBall` and so on, and the `playersGroup` LiveData holds the actual group model. Because of that, `group.groupBall.value` or `group.playersGroup.value?.groupId` looks like a property chain on a domain object, not a view model lookup. The neighbouring `lookupViewModel` is already named for what it is, so `group` is the odd one out.

I'll rename the property to `groupDetailsViewModel`, which matches its type and sits next to `lookupViewModel`. Shorter options like `viewModel` or `groupViewModel` are possible. But the comment in the activity block says the other view models in this fragment are per-fragment ones, so a generic `viewModel` would be ambiguous. Using the type name leaves no doubt which instance, the activity-scoped one, is meant. I'm not touching the type, the scoping or any logic. Every use just switches to the new name, including the ones inside lambdas and observers.

Edge cases are few, because this is a pure rename of a private member. Nothing outside the class can refer to it, so no other file needs updating for this property. I need to make sure I don't accidentally capture a different symbol. Inside the `playersGroup` observer the lambda parameter is `it`, and the matching loops assign `groupDetailsViewModel.groupBall.value` and `groupDetailsViewModel.leadCoach.value`. In `saveGroup()` the local `groupBall` stays a local and keeps reading from the view model. The lateinit initialisation happens inside `activity?.run`, exactly as before. So the existing risk of touching the property before it is set is unchanged, and I won't try to address it here.

The same tidy-up runs across other screens. `CreateFacilityEventFragment` renames `facilityEvent` to `facilityEventViewModel`. `CreatePracticeMatchFragment` renames `saveResponse`'s parameter from `status` to `resource`. The facility group breakup in `AnalyticPresentationFragment` uses `groupList` rather than `genderList`. `OnboardingStep3Fragment` calls the observed brand lists `brands` rather than `adapter`. `AddPlayerFragment` calls its validation message `errorMessage`. I'll keep the naming style consistent with those, where the view model holder is named after the view model.

Since behaviour is meant to be identical, the main check is that the project compiles and any existing tests for this screen still pass. A test worth having, or checking if one exists, would open the screen in edit mode with a loaded group and confirm a few things. The title should be the group's name. The ball type and lead coach should be matched by id. Saving should send the stored `groupId` and `facilityId`, and `setGroup` should receive the new group before popping back. In add mode it should confirm that the first coach and ball type are preselected and that ids of 0 are sent. That pins down every path the rename touches except the item click listeners and the `groupDescription` observer.